The check-menu screen subscribes to repository members whose names no longer match the repositories. The repositories now use a consistent data/factory naming scheme: a plain LiveData for results, and a lazily resolved holder whose current value is the error or secondary LiveData. This screen still uses the older result and error names for the home, user and product repositories, so it is out of step with them. The screen should observe the current members so the outlet, OK, register, title, downline-summary and reset handlers keep receiving updates.

Right now the screen observes `outletResult`, `getOkResult()`, `registerResult`, `downlineSummary` and `resetState.getValue()` on three repositories. Those repositories have moved to the renamed members, and other screens are switching over at the same time. So this file has to follow or it falls out of step. The handlers and observer wrappers, including their integer indices, stay exactly as they are. Only the source of each LiveData changes.

The mapping is one to one. Outlet results come from `nearbyOutletData`, register results from `checkRegisterData`, and the summary from `statisticSummary`. The OK stream and the reset stream now live behind holders, `nearbyOutletFactory` and `referralErrorLiveData$delegate`, and their `getValue()` is typed loosely. So I cast the result to `androidx.lifecycle.LiveData` before calling observe. The register-location and coupon-history screens make the same cast.

The name `referralErrorLiveData$delegate` is unusual, and I'll check that the field exists and is accessible on that repository. `titleState` and the navigation and menu-deeplink observers stay untouched. One edge case matters: if a holder's value is null, observe throws. The register-location screen notes that a catch then skips later setup, so I'll check how this screen reacts to the same failure. A test should confirm that each handler fires when its repository LiveData emits, especially the two streams read through holders.